The TLS peer client still imports extractPeerId from the old peer package and reads a raw ip field from PeerAddress. Both are gone now that the shared peer types live in lite.peer, so connect no longer compiles. It needs to build against the current API again so peers can connect.

Right now connect imports extractPeerId from peer and builds the socket target with InetAddress.getByAddress(peeraddr.ip). The shared peer code now lives under lite.peer. The server side of this TLS package is being moved there too: it now takes PeerEvent and extractPeerId from lite.peer and aliases logError as logException. On the client side, PeerAddress exposes the raw bytes as addressBytes, not ip. I just repoint the import and read addressBytes. A compatibility alias in the old package would only keep the split alive. The failure path stays as it is: a bad address still raises "invalid address" with the peer id.

The byte array can still be 4 or 16 bytes, and getByAddress rejects other lengths, which the existing catch handles. A new round-trip test should check a few things. A loopback server built with PeerAddress(peerId, loopback.address, port) is reachable through connect. A mismatched peer id fails with "Invalid peer certificate". A gated peer's request throws an IOException.